Tapping the button that flips to the next card on the daily widget sends the launcher a new set of views built from the bare widget layout, holding only the flip. That set replaces the widget's stored views. Once the launcher rebuilds the widget from those stored views, for example after a rotation or a restart, the title, cards and button actions are lost, and the widget shows an empty layout. Flipping should advance the shown card and leave the rest of the widget intact.

When the next-card action arrives, DailyAppWidget builds a RemoteViews from R.layout.daily_app_widget, calls showNext on R.id.adapter_flipper, and passes it to updateAppWidget. That call replaces the full stored state of the widget. Any time the host rebuilds the widget from what it stores, it gets an unfilled layout with a flip applied. The on-screen result looks correct only until that rebuild. The fix is to send the same RemoteViews through partiallyUpdateAppWidget, which applies the showNext to the live view and keeps the full views from the last regular update as the stored copy. The other option, rebuilding and resending the complete views on every flip, repeats all the fill-in work just to advance one card. It probably also keeps no record of which card was showing, so a rebuild would still not land on the right card. A partial update suits a small action like this one.

The existing test reads the displayed child through Robolectric's ShadowAppWidgetManager. I am fairly sure that shadow treats partiallyUpdateAppWidget differently from the launcher behaviour described here. I will add a small shadow that reapplies the partial views onto the view from getViewFor, leaving the stored views as they are, and register it through @Config on dailyWidgetShowsTheCardsOfTheTimeOfDayAndItsButtonsWork.

The test already checks that the flipper advances to child 1 with the text of the second period. After that, it should call reconstructWidgetViewAsIfPhoneWasRotated and fetch the view again. It should then assert that the title is still there, and it should click the settings button on the rebuilt view to show that the buttons still work.